Number parsing for amounts, fiscal years and periods is spread across module-specific helpers. The AP pages and the history-data class use one helper, and the AR inquiry page uses its own. These helpers may not behave identically on nulls, blanks or odd values, so the same input could give different totals or period indexes depending on which page handles it. We want every page that turns a stored or submitted value into a number to go through one shared conversion, so that results stay consistent across modules.

Today HistoryData works out a period index as year times periodsPerYear plus period minus one, and it parses both parts with ApUtil.toDouble. That happens in setHistoryByFiscalYearPeriod and again for each row when building buckets. The same helper parses each row's amount and the running bucket and "Total" values before ApUtil.round adds them up. Other pages do the same with their own copy: VendorPerformancePage, VoucherEntryPage and HistoryFileSearchPage use ApUtil.toDouble, and MTDSalesCashInquiryPage uses ArUtil.toDouble. Several module-local converters are a real risk of drift.

My plan is to route every one of these conversions through SimpleChecks.getAsDouble from com.sunbeltdcs.util, which sits next to SunbeltMap and the other shared helpers. I will leave ApUtil.round and ApUtil.blankToNull alone, because only the parsing needs to be shared right now. I could have made one module helper call the other, but the AR and AP packages should not depend on each other, and a utility both can import is cleaner. Each file needs the import added. I also still need to search the remaining pages for toDouble callers so that none are missed.

Edge cases matter here. An empty bucket returns null from get(prefix + bucket) and has to count as 0.0, or the first add breaks. The (int) casts of the year and the period must truncate the same way they do now. HistoryFileSearchPage still checks blank sortOption itself before parsing. Tests should cover a null or missing bucket adding up correctly, numeric strings and Number objects for year and period giving the same index, and non-numeric text, to confirm it gives 0 the way the old helpers probably did.